RegisterActivity declares private fields that nothing reads: a code-seconds limit, a counter and a flag. The same kind of dead state also sits in other activities. It clutters the class and hints at behaviour that does not exist, so it should go without changing how registration behaves.

RegisterActivity keeps maxCodeSeconds set to 10, plus unusedCounter and unusedFlag. As far as I can tell, none of them drives anything. Verification-code timing goes through codeTimer, the SmsCodeTimer, and request tracking uses requestMode and sendState. The worst one is maxCodeSeconds, because it suggests the countdown length is set here. I still need to confirm that SmsCodeTimer does not depend on it, and that no reflection or subclass reaches these private fields. After that, deleting them is the honest fix. Wiring maxCodeSeconds into the timer would change behaviour, and that is not what this is about.

I am doing the same sweep in SettingActivity, CopyOfRegisterActivity and PersonalInfoActivity, so the unused counters, flags and retry values disappear together. Nothing else should need to change. The build is the main check. A quick manual pass to confirm the code countdown still runs for the same length would cover the one field whose name hints at real behaviour.